Every call to the API request service passes the HTTP method as a bare integer: 0, 1, 2 or 3. Readers have to remember which number means GET, POST, PUT or DELETE, and a wrong number compiles without complaint. Call sites should name the HTTP method directly, so intent is obvious and mistakes are harder to make.

Right now the article-viewed tracking call passes the literal 1 to mApiRequestService.request. Callers elsewhere use 0, 2 and 3 the same way. The UserLists calls suggest the mapping: 0 for fetching, 1 for creating, 2 for renaming and 3 for deleting. That reads as GET, POST, PUT and DELETE. Nothing in the type stops a caller from passing 5, or from swapping POST and PUT. I want a named Method type on ApiRequestService, so each call reads as Method.POST and so on.

The interface IApiRequestService and its implementation probably need their signatures changed, so the compiler flags every old integer call. That touches the auth command, push notifications, settings, user lists and this articles service, each of which needs an import. Each call must keep the verb it had before, so this file's 1 becomes POST. A test should check that each Method value yields the same HTTP verb the old integer did.